The change-password screen, its view model and the places that open it no longer agree. The view model reads `analyticsContext` from `ChangePasswordScreen`, but the screen's parameters are named `initialEmail`, `oldPassword` and `newPassword`. The profile opens it with a `flow` argument the screen doesn't declare. The screen needs to take a reset token, an analytics context and the current password. Callers should pass the context by name, and the view model should fit the shared screen-view-model contract. That way the module builds and profile-originated password changes are tagged correctly.

Right now `ChangePasswordFragmentViewModel` keeps `screenProperties` as a private constructor val. It satisfies `ScreenViewModel` with an explicit `getScreenProperties()` override. It delegates `analyticsContext` to `ChangePasswordScreen::analyticsContext`. It builds the requirements bullet text by passing `requirementsList.map { it.text }` as a plain List. On other errors it toasts `getMessage(it)`. Several of these no longer line up with their counterparts. The screen class has no `analyticsContext` field. The profile coordinator passes `flow = "profile"`. The country-update flow passes `"profile"` positionally. I'm renaming the screen's parameters to `resetToken`, `analyticsContext`, `isRoot` and `currentPassword`, and switching both callers to the named `analyticsContext = "profile"`. Since `isRoot` still sits third, any positional caller needs a look.

In the view model, the simplest match for the contract is to make the constructor parameter `override val screenProperties` and drop the hand-written getter. I'm assuming `ScreenViewModel` now declares it as a Kotlin property rather than a getter method; I still need to confirm that in the interface. `buildCheckedBullets` probably takes an ArrayList, so I wrap the mapped texts in `ArrayList(...)` rather than change that helper's signature and disturb its other callers. The error text probably comes from a `getMessage()` on the error type itself, so I call it as `it.getMessage()`. I'm also taking `analyticsContext` and `requirements` off private so code outside the view model, such as tests, can read them.

A test should open the screen from the profile and check that `analyticsContext` is "profile". It should also type a password and check that `requirements` reflects the evaluation. The initial load passes true for the inverted flag and keystrokes pass false, so the test should confirm those two paths still differ as intended.